The effect-ordering code in FXActivity's getEffectsArray uses misleading local names. The comma-joined order string is called "preselect", and each effect's active flag is called "thePreselect". This makes the order-and-activation logic hard to follow. The names should say what the values are, with no change to how effects are ordered or read.

getEffectsArray reads the "effectsOrdered" preference into a string it calls preselect. If that string is empty, it builds a default by joining the effects_names resource with commas, so both paths go through the same split. Each name's "active" boolean is then read into thePreselect and passed to EffectInfo. Neither name describes its value: one is the saved order and the other is an activation state. I'm renaming them to ordered and state. I'm keeping the loop that joins the default list as it is, because simplifying it would be a behaviour-adjacent change, and this is meant to be purely a readability pass.

Nothing outside these locals changes. The preference keys "effectsOrdered" and name + "active" stay the same. The empty-string check, the comma split and the false default for missing flags also stay the same. The related naming cleanups in MainActivity and MessageCenter are separate, and no caller depends on these locals. A test should confirm that an empty preference still gives the resource order with all effects inactive, and that a saved order and its flags come back unchanged.